The annotation processor produces broken or misnamed `_LS` sources in three cases: a `@Localized` class with type parameters, a `@Localized` enum nested inside another class, and a `@Localized` type in the default package. Each of these should compile and yield a loadable companion class named after the type's simple name plus `_LS`, in the same package, with the localized strings readable.

Right now the file handed to `createSourceFile` is named from `element.asType() + "_LS"`. For a generic class like `G<T>` that string carries the type parameters, so the name is not a legal class name. For a nested enum it carries the outer class path, so the file name probably does not match the simple-named class the generator writes. The header prints `getPackageOf(element)` directly. For the default package that gives a bogus `package` line rather than none. In the enum branch, the `toString` helper takes a parameter typed by `name`, probably the simple name. From a top-level `_LS` class in the package, a nested enum's simple name probably does not resolve.

I will fetch the `PackageElement` once and build the file name from its qualified name plus `className`, the same name the class body probably already uses. When the package is unnamed I drop the prefix and skip the `package` statement. I type the `toString` parameter with `element` itself, which prints the canonical name and so resolves for nested types. Stripping the `<...>` from `asType()` would be the other route, but it still leaves outer classes in the name. Tests should compile a generic outer class holding a localized nested enum and check that `G_LS` and `Kind_LS` load with the right values. They should also check that a default-package `U` yields a loadable `U_LS`.